Image loading in the insurance-company comparison list goes through an opaque wrapper, g_2, whose chained calls (b, a, a, a) say nothing about what they do. That makes the logo loading hard to read and maintain. The logo should load through the standard Glide API, with the same URL, the same placeholder and the same target view, so the code reads clearly and matches the rest of the app.

In getView, CompareCompanyAdapter loads the dealer logo through g_2.b(context), then three calls all named a. Judging from the arguments, the first passes the URL from DialogUtils.getImageUrl(model.dealerlogo), the second the user_default_avatar mipmap, and the third the ImageView mIvInsLogo. Because every call carries the same name, nobody can tell which one is the placeholder or the load target. The other adapters that load images are moving from this wrapper to com.bumptech.glide.Glide in the same pass. So I am switching this one to Glide.with(context).load(...).placeholder(...).into(...) rather than adding a local helper or naming the wrapper's methods myself.

This chain has no fitCenter or transform step, unlike the avatar adapters, so there is nothing more to map. The import changes too. Everything else in getView stays as it is: the price rounding, clamping a negative saving to 0, and the click listeners. A test should check that a recycled row shows the placeholder and then the logo for the URL of the row's current model.